The code that parses the app catalog response in the start screen names its locals as if they were photos: the "data" array is called photo_object, and each entry's fields are photo_name, photo_link, photo_icon and photo_banner. The entries are applications, with name, link, icon and banner. The misleading names make the loading code hard to read and maintain. The parsing code should use names that match what it handles. Parsing results, logged output and the grid contents must stay exactly as they are.

Right now the loader takes the "data" array from responseObj and, if it is not empty, clears the four static lists. For each entry it reads application_name, application_link, icon and banner. It prefixes icon and banner with the image base path and adds the results to appNames, appLinks, iconUrls and bannerUrls, all at the same index. Then it builds an AppGridAdapter from appLinks, iconUrls and appNames. The logic is correct, but the locals are named after photos, which looks like it was copied from another loader. A reader has to map photo_icon to "icon" in their head every time.

This is a rename only. The array becomes apps, and the per-entry strings become appName, appLink, icon and banner, so each name matches its JSON key or its target list. I leave the System.out.println labels ("photo_name -" and the rest) unchanged. Anyone grepping logs for them keeps getting the same output, and changing log text is a separate decision. I also leave icon_url alone, since it already describes what it holds. The JSON keys, the URL prefix, the clearing of the lists and the empty-array check all stay identical.

The new names must not shadow any field in the class. If the activity has a member called icon, banner or apps, a local with that name would hide it, so I need to check the class fields before settling on them. Nothing outside this block refers to these locals. A test only needs to show behaviour is unchanged: a sample response gives the same four lists in the same order, and an empty "data" array leaves hasData false.